The settings hook gets its agreement links and its developer-screen choice from the general config singleton. A flag called "agreement source" decides which DevActivity action to use, which hides what it really means. The agreement pages and the taxi-versus-other decision should both come from this build's own settings. The links should point at the user agreement and privacy policy on the app's web host.

Today `getAgreementList` in `SettingHookConfigImpl` returns `ConfigProvider.getInstance().getAgreementList()`. The dev-activity intent branches on `ConfigProvider.getInstance().getAgreementSource()`, a boolean whose name says nothing about build flavour. It picks the taxi DevActivity action when true and the `com.meituan.qcs.r` action otherwise. The build's switches already sit in a settings object inside `ConfigProvider`, next to `isCustomerServiceEnabled`. So I give that object an `isTaxiApp()` switch and a `getAgreementList()`, and have both call sites here reach it through `ConfigProvider.getAgreementSource()`. I prefer this to keeping the boolean under a better name, because it puts the agreement URLs and the flavour switch beside the other per-build switches.

The list has to stay in the order of the settings' default agreement names: user agreement first, then privacy policy. It is built from `AppConstants.H5Urls.getFeBaseUrl()`. I also need to check every other caller of the old instance methods. The intent still names no component, so it only opens if some activity declares the chosen action. A test should pin the two URLs and their order, and check that the taxi build gets the taxi action.